When the calendar grid opens on a month that starts mid-week, its leading cells always count back as if the previous month had 31 days. October 2022 therefore shows 26 to 31 September, but September has only 30 days. The leading days should match the real length of the previous month.

In the grid builder, `lastDate` starts at 31. Later months overwrite it with the last `gDay` seen, but the first month uses that fixed value. When `gDay == 1` is reached, leading cells count back from `lastDate` by the weekday (`hari`). That is only correct when the prior month has 31 days. The existing test hides the bug because August 2026 follows July, which has 31 days. A month with no leading cells, such as February 2026, is not affected either.

I'll fix only the first month (`index == 0`). There, I'll take the previous month's actual maximum from a `GregorianCalendar` built with month `gMonth - 2`, since `gMonth` is 1-based. For January that gives -1, which I expect the lenient calendar to roll back to December of the prior year. Later months keep using the running `lastDate`, since it already comes from real data. In the test I'll replace August 2026 with October 2022, which starts on Sabtu and has six leading cells. I'll also assert that cell 0 holds 25, and that February 2026's first cell holds 1.